The main moments screen clears the "review failed" notice with a hand-typed string, "reviewFail", and checks the Android version against a bare number, 19. A typo in the string would silently fail to clear the notice, and the bare number hides which Android release it means. Both spots should use the project's shared, named definitions so they read clearly and stay in step with the rest of the code.

When the user taps the "my moments" menu item, `MomentsMainActivity` opens that screen and then calls `reviewViewModel.removeReviewByType("reviewFail")` to drop the failed-review notice. The type is a raw string, so nothing ties it to the value the review side stores. If the two ever drift apart, the notice stays and nobody is told why. The project already has a `ReviewType` enum in `manager.enums`, and I'll pass `ReviewType.REVIEW_FAIL` instead. I still need to check that `removeReviewByType` accepts that enum rather than a `String`. If it doesn't, the signature and any other callers have to move to the enum together.

In `hideNavigationMenu`, `Build.VERSION.SDK_INT < 19` becomes `< Build.VERSION_CODES.KITKAT`. KITKAT is API 19, and the strict less-than stays, so the condition behaves exactly as before. The comment about API 19 and immersive sticky still holds. Most of this is compile-checked. The one thing a test should pin down is that opening my moments still removes the failed-review entry.